The series feed view model keeps its own page status controller, created on its own and separate from the player the pager actually uses. Anything that drives playback or page status through getPageStatusController() therefore works on a different object than the one playing the video, so the two can disagree. The page's status and its player should be one and the same, reachable under either name, as the recommend feed view model should also have it. Separately, assigning each item's position should follow SeriesState's current shape.

Right now SeriesFeedPagerListViewModel holds a private pageStatusController built as a fresh PageStatusController, and getPageStatusController() hands that instance out. The pager base class already owns a playerHelper, so there are two objects standing for the same page's player. Callers that pause, resume or query status through the controller probably never reach the helper that is doing the playing. FeedPagerListViewModel has the same split, so I want both view models fixed the same way.

Instead of keeping a second instance and trying to keep it in sync, I make pageStatusController a read-only property typed FeedPlayerHelper whose getter returns playerHelper. Then there is only one object, and the two names cannot drift apart. A Kotlin property called pageStatusController would produce a JVM getter getPageStatusController() that clashes with the existing explicit function. I keep the function, since callers use it, and change its return type to FeedPlayerHelper. I give the property getter a different JVM name with @get:JvmName so both declarations compile. The return type change means any caller that stores the result as a PageStatusController, or calls methods that only that type had, still needs a look and probably an update.

In buildDataList and mergeDataList I now set each item's index through the selectedIndex property rather than setSelectedIndex(...). I assume SeriesState exposes it as a Kotlin property; that needs checking. The values themselves stay the same: startIdx plus idx when building, and i when merging.

A test should check that getPageStatusController() returns the very same object as playerHelper. It should also check that indices after building and merging still run as before.